The share-option screens set and compare view visibility using bare integers such as 0 and 4, so it is hard to tell which state is meant. These should read as the named visibility states, with no change in behaviour, so the code is easier to follow and safer to edit.

In ShareOptionHandler, message 3 checks whether noNetworkLayout's visibility is 4 and, if so, sets it to 0. Message 4 does the reverse: if it is 0, it sets it to 4. Those numbers are Android's INVISIBLE and VISIBLE, but nothing in the code says so. A reader could mistake 4 for GONE, or accidentally "fix" it to 8. SearchRecordCallback has the same problem where it shows noDataView with setVisibility(0).

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in place of the literals. Since they are compile-time constants with the same values, behaviour stays identical. I'm deliberately keeping INVISIBLE rather than switching to GONE, because that would change the layout and isn't what this cleanup is for. Nothing here needs a new test. Existing behaviour around the no-network banner toggling on messages 3 and 4 should simply still hold. Other files in the package probably have the same literals and are worth a pass.